When a logged-out user taps "Share your reviews" on a doctor profile and then logs in, they are not taken on to the share-review screen afterwards. After login, the app should continue to the share-review screen the user originally asked for, as it is meant to for other gated actions.

The click listener records the share-review action id in `pendingDestinationId` on the common view model, then calls `navigateWithArgs` with the login action as a fallback. The dashboard user observer reads a different field. It checks `pendingNavigationId`, pops two back-stack entries, resets and returns for the login, signup, book-appointment and cart ids, and otherwise navigates to the stored id. Other screens each write their own field as well (`navigationId`, `destinationId`, `redirectDestinationId`), and phone verification reads `actionId`, so the observer probably never sees the share-review id. I'll make everything use the single `pageIndex` field that the observer and phone verification now read. I won't add more names to the observer's check.

Here the assignment stays ahead of the navigation call, unlike the cart-badge click handlers, which assign afterwards. The observer passes `navigationArguments` when it navigates, so I still need to check whether the doctor bundle ends up there. A test should log in from this button and confirm the observer navigates to `action_to_shareReview`, since that id is not in the early-return list, and then resets `pageIndex` to 0.